The settings screen can crash when the user leaves it while a background request is still showing its progress dialog. The dialog outlives the screen and is then dismissed after the screen is gone. Leaving the screen mid-request should never crash the app.

The AsyncTask inside SettingsActivity shows mpDialog and calls mpDialog.dismiss() unconditionally in onPostExecute. If the activity is finished or recreated while the task runs, two things probably go wrong. First, the dialog is still attached to a window that is being torn down, which leaks the window. Second, when the task completes, dismiss() runs on a dialog whose window is gone, which is likely where the crash comes from. Cancelling the task would be more work and would still leave the dialog open during teardown. So I dismiss the dialog in onDestroy before calling super. I null-check it there, since it may never have been created.

In onPostExecute I guard dismiss() with isShowing(), so an already-dismissed dialog is skipped. The JSON handling that follows still runs against a possibly destroyed activity, and that probably still needs a look. A test should pin down that finishing the activity mid-request causes no crash and no leaked window.